Disk formatting from the main screen, the storage screens and the NVR check cannot run through the device settings manager as it stands. Callers need a format call that reports its start, its progress in percent and its final result. A request the device refuses should end at once with that error, and nothing more should be sent.

DeviceSettingApi2 has no format operation, and DeviceSettingManagerImpl has nothing to back one. So I add setDeviceCountry to the interface and implement it. It calls onRequest, then sends harddisk_manage format_hd for diskName. If the device supports get_format_status, it polls every second and passes each status to formatStatusProgressTask on the main thread. It stops when a result appears, when the percent reaches 100, or when a poll fails. onResponse always fires on the main thread. A device that cannot report status simply gets the format answer. When the status body cannot be parsed, I return -1 rather than loop forever.

The test should pin down the refusal path. With the shadow answering -40401, the listener should see "request" and then "done -40401" and no progress. Exactly one request should go out, which proves a negative format answer skips polling entirely. A small listener helper records the events in order.